The cleaner screen tests each call a shared helper in their setup so background work runs in place, and each imports a long list of single helpers from a support object. Nothing undoes that setup after a test, so state can probably carry from one test into the next, and every new test has to copy the same boilerplate. Each test should get in-place work set up before it and cleaned up after it, with less repeated wiring.

Right now MediaCleanersTest calls runWorkInPlace() at the top of its @Before setUp, next to creating the TestMediaStore provider, and it imports click, clickRow, file, idle, menu, openMain, row, rows, shown, text and runWorkInPlace one by one from CleanerTestSupport. The other cleaner tests (history, threats, junk, boost, popular videos) have the same setup. The helper only prepares in-place work. Nothing clears it when a test ends, so whatever it installs probably outlives the test. Lifecycle pairing like that is what a JUnit rule is for. Putting the setup and teardown in one place stops the teardown from being forgotten, which would happen if I added an @After to every class.

So I'll expose a WorkInPlace rule, declared with @get:Rule, and drop the call from setUp. The @Before stays, because the media provider still has to be created. Rules run around @Before, so work is ready before the provider and the activity start. The helpers are probably moving out of the CleanerTestSupport object to top-level functions. The other classes switch to a wildcard import of the cleaner_utils package. This class probably needs none because it seems to sit in that package, but I still need to check that it compiles. The popular-videos test also needs its Firestore documents removed after each test, because that store keeps writes for the whole run. The existing assertions should pass unchanged, and running tests in any order should not change any result.